The navigation callback class resolves labels and list keys through types and members whose meaning is unclear, and several of its cases no longer match what the screens pass in. The catalog filter choices for instrument, era and kind of work should show their readable labels. Composer and search-result rows should be keyed by their titles. Download rows should be keyed by the name the download system already uses. The navigation helpers should use the standard navigation library behaviour. Right now the callbacks cast to the wrong item types and read opaque fields, so the lists and navigation they serve are fragile or broken.

NavCallbacks is a single function object that switches on switchId and returns a label, key or value for whatever is passed in. Cases 6 to 8 cast their argument to UrlItem, UrlEntry and UrlRecord and return the url. The screens that use those slots are probably the catalog filters, which hand over an instrument, a period or a work type. A url cast there would throw. Each of those now needs to cast to the matching catalog type and return its label. Case 15 casts to a StringTriple wrapper, but callers most likely pass a plain Kotlin Triple of strings. I will cast to Triple<String, String, String> and suppress the unchecked warning. The concatenation of first, second and third stays the same.

The navigation cases rely on members with unclear names: Q1.m_2() for the navigator in case 11, navDestination.o in case 12, a pair of fields on the graph in case 13, .c() on the transition scope in case 19, R1.f_2 as the second destination kind, and backStackEntry.r in case 21. I will replace each with the public API it plainly means. Case 11 becomes ComposeNavigator(). Case 12 becomes the destination's parent. Case 13 becomes findNode on the graph's startDestinationId, still only for NavGraph and still null for any other destination. Case 19 becomes initialState. Case 21 becomes the entry's id. In case 19 the hierarchy loop keeps skipping both destination kinds and still returns null; only the second kind is now named as DialogNavigator.Destination. Other files are moving the same way. ScreenTracker becomes a real OnDestinationChangedListener that reads getRoute(). The theme uses DisposableEffect, SideEffect and collectAsState. So this file should speak the same library vocabulary rather than keep its own unclear aliases.

Case 16 currently keys download rows by DownloadStateItem.key(). The download screens probably hand over a DownloadState now, and uniqueName is the identity the download system already tracks. Keying by it keeps row keys consistent with how downloads are looked up elsewhere. Cases 23 and 24 return composerEntry.id, and cases 28 and else return "suggested:" or "composer:" plus resultItem.id. These entries are now identified by pageTitle and title. I will switch to those and keep the prefixes so that the suggested and composer sections cannot produce the same key for the same name. The comment in case 28 needs to use a title example instead of a numeric id. Case 25 reads ScoreLibraryScreens.SCORE_FORMATS into an unused local and returns unit. I will drop that read, since nothing uses it and it is the only reason for the import.

I considered leaving the old wrapper types in place and adapting callers to them. But the lambdas are built elsewhere with specific switchIds, and the casts here must match what those sites actually pass. Aligning this file with the real types is the smaller and clearer change. Matching the library API also means there is nothing left to translate by hand.

There are edge cases. Keys based on titles only work if titles are unique within a list. If two composers share a page title, a lazy list would see duplicate keys, so I still need to check where those lists are built. The casts in cases 6 to 8 and 16 will throw if a caller still passes an old type, so every construction site for those switchIds needs a look. Case 13 returning null for a graph with no node at its start id should be harmless for callers that already handle null.

A test should check several things: that each catalog case returns the item's label, that case 15 joins a Triple in order, and that case 16 returns uniqueName. Case 28 and the else branch should give "suggested:X" and "composer:X" for the same title. Case 13 should return the start node for a graph and null for a plain destination.